The dispatch runnable in `app.dispatch` still depends on helper types that the rest of the app has stopped using: a local Preconditions, Consumer and pending-result type, a design generator, a corner error runnable, and a `requestStartTime` field on the corner screen. Neighbouring dispatch classes already use the standard androidx and Java types, the shared listener package and the generation client, so this file no longer fits. It should behave as before with those shared types: the same checks, error display and duration reporting. A failed generation should be reported through the generation client as a network issue.

`MultiCallbackRunnable` switches on an opcode. In the capture case, for a callback that is not aborted, it checks that the image-captured step's future is done before marking the callback complete and posting a `CaptureErrorRunnable` to the request's executor. Case 2 casts the target to a design generator and calls `onError`. Case 3 casts the target to a pending-result type and calls `get()` to obtain the camera provider. The corner case posts a corner error runnable to the UI thread, then reports "CornerFailureAPITime" as whole seconds since `corner.requestStartTime`. Each of these relies on a helper the other dispatch classes have already dropped.

The fix is to point each use at the type the project now uses. Preconditions and Consumer come from `androidx.core.util`, and the pending result becomes a `java.util.concurrent.Future`. The UI-thread error runnable becomes `MultiTaskRunnable` from `app.valrovia.listener`. Case 2 targets `GenerationClient` and reports the failure through `display.onIndexResult(1, argument, "network_Issue")`. I could wrap the new types in thin adapters that keep the old names, but the sibling runnables already use the shared types directly, so adapters would only keep two vocabularies alive.

One trap: androidx `Preconditions.checkState` takes the boolean first and the message second. The message-first order used now will not compile against the new type, so I must swap the arguments and keep the message text exactly the same. Aborted callbacks still skip the check. `Future.get()` in case 3 is called on the same object as before, so its blocking and exception behaviour should carry over, though that is worth a quick look. The corner screen's start-time field is probably renamed to `startTime` elsewhere, much as the replace screen's was, and that needs checking so the duration still measures from the request start.

Tests should pin down four things. Case 1 on a callback that is not aborted, with an unfinished future, must throw IllegalStateException carrying the "onImageCaptured() must be called before onFinalResult()" message. Case 2 must call `onIndexResult` with index 1, the error string and "network_Issue". Case 3 must still get the provider from the future. The corner case must post the error display and report the duration as whole seconds since `startTime`.